The select-all handler in ChoiceFragmentCompat stores the result of onAllSelected in a variable called `bol`. The name says nothing about what the value means. It should have a descriptive name so readers understand the check-state logic at a glance. Behaviour must not change.

When the select-all box is checked, the click handler calls mChoiceItemListener.onAllSelected with the adapter's data. It keeps the boolean result in `bol`. That value then drives everything else. It is written back through cbtnAllSelected.setChecked, so the box stays checked only if selecting everything succeeded. It also decides whether the label changes to cancel_all_selected and whether the adapter is notified. Since all of that hangs on one variable, a meaningless name hides what is going on. I'll rename it to `allSelected`, which reads naturally in both the setChecked call and the if condition.

This is a pure local rename inside one method, so nothing outside it needs to change. It goes along with similar naming cleanups elsewhere in the project. The refusal path, where the box is unchecked and the list is not redrawn, should behave exactly as before. No new test is strictly needed, but a check that a refused onAllSelected leaves the box unchecked would pin that down.